Logging across the client goes through several separate logger classes in different packages: common.DebugLog, com.util.Logger, app.util.Logger, util.Logger, com.common.Logger, com.game.Logger. This makes it hard to control or find log output in one place. Every class, including the match-reminder dialog's confirm listener, should log through one shared logger so behaviour is consistent and easier to maintain.

In MatchConfirmListener, onClick dismisses the dialog and calls DebugLog.log three times. One call logs clientState. One logs the exit-to-hall message when clientState is 60. The last logs the case 410 match-reminder line with gameId, matchId, matchIndex and AppConfig.code. Other classes reach similar one-string log methods through their own imports. The project is consolidating on com.brivinex.game.Logger, and this file is one of many call sites moving over. The replacement appears to take a single String, just like DebugLog.log, so the calls only need their receiver renamed. That keeps the text and order of every message and leaves the dialog logic untouched.

I'm deliberately not adding a wrapper or alias for DebugLog. Leaving two names would defeat the point. Once every caller is migrated, I should check the project for remaining references to common.DebugLog before anything retires it. In GameMessageHandler the same import now appears twice, which probably needs cleaning up. Tests need no new behaviour. A build confirming the import resolves and onClick still dismisses the dialog and takes the clientState 60 path is enough.